ActionToastHost still reads its spacing through the theme's old semantic-spacing API, which has been reworked across the design system. The toast host should move onto the current API so it builds again, while keeping toasts inset from the screen edges and system bars as before.

Right now the host aligns the toast to TopCenter or BottomCenter depending on ActionToastPosition. For Top it applies statusBarsPadding plus a top inset, and for Bottom it applies navigationBarsPadding plus a bottom inset. It then adds horizontal padding and fills the width. Both spacing values come from KdsTheme.semanticsLocal.current, using edgeSpacing for the vertical inset and horizontalSpacing for the sides. The theme now exposes these values directly on semanticsLocal, without going through .current, and the edge inset is now called screenPadding. The old calls therefore no longer fit.

I'll switch both branches of the position conditional and the horizontal padding to the new accessors. I won't add a local shim that keeps the old shape, because other call sites are probably being migrated the same way. The system-bar padding and the alignment logic stay as they are. I still need to confirm that screenPadding resolves to the same dimension edgeSpacing did, so the toast doesn't move. A test should check the inset for both Top and Bottom positions, including the status-bar and navigation-bar offsets, and check the horizontal margin.